The "contact us" actions in the gyro calibration dialog and in the companion app's settings menu send users back to the home screen. They should open the members app, so users can actually reach support when calibration fails or when they ask for help from settings.

Right now GyroCalibrationDialogClickListener schedules step 3 with no delay for action 0. Every other action calls HomeActivity.start, which only starts HomeActivity. That other action is the contact-us button, so the user lands on home and can't reach support. The settings menu listener's default branch has the same flaw: it records its two events and then also calls HomeActivity.start. The fix is to call HomeActivity.startSamsungMembers from both places. I reuse that existing launcher rather than building a separate intent here, so the deep link, the build-number extra and the logging when no handler exists stay in one place.

Once both callers switch, HomeActivity.start has no users left, so I drop it. The class comments in both listeners need updating to say "contact us". The settings test should install the members package and click the contact-us row. It should then assert that the started intent's data is "voc://view/contactUs".